The emoji panel still reads the signed-in user through `getUser()` on the application object, while the rest of the app is moving to `getCurrentUser()`. The panel should take the current user's uid from the same accessor so the "new" badge state stays tied to that user.

Right now the emoji fragment calls `BangApplication.getInstance().getUser().uid` in two places. When packets are not yet downloaded, it checks `isClickEmojiNew` for that uid to decide whether `newBadge` is hidden. In the page-change handler, when `count > 1` and the current position is the last one, it calls `markClickEmojiNew` for that uid and hides the badge. Many other call sites are being switched to `getCurrentUser()`, including the search views, the reputation adapter, notification settings and the praised lists. If this fragment keeps `getUser()`, the app reads the user in two different ways, and `getUser()` may be going away.

I'll keep the change to a rename of the accessor in both spots. The check and the mark must use the same source, or the badge could reappear. The preference logic stays as it is. Like the other callers, this one still dereferences the result without a null check. I should probably still check whether `getCurrentUser()` can return null before sign-in. A test should check that after marking, the badge stays hidden for the same uid.